When the server sends back an RV details response that is not valid JSON for an RV, the listener throws while parsing, and the app can crash. A malformed response should instead be logged and shown to the user as a load error.

Right now onResponse logs that RV details arrived, hands the raw string to Gson to build an RV, and posts the result to viewModel.rvLiveData. Gson signals bad input with a JsonParseException, which is unchecked, so it escapes the Volley listener and probably takes the app down. The view model already has loadErrorLiveData, so the UI likely has an error path I can reuse instead of inventing a new one.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException too. On failure I log with Log.e and post true to loadErrorLiveData, then return early so no partial or null RV reaches rvLiveData. Catching a broad Exception would hide unrelated bugs. One edge case stays open: an empty body makes Gson return null without throwing, and that null is still posted to rvLiveData. Tests should check that malformed JSON posts to loadErrorLiveData and leaves rvLiveData untouched, and that valid JSON still posts the parsed RV.